From the invite share tab, users can only share their own invitation. There is no way to enter a friend's invitation code from there, so adding a friend by code is hard to reach. Pressing the tab's "enter code" button should open the code-entry screen.

Today InvitationsShareFragment wires up only invite_share_button in onViewCreated. That button asks the server for the user's invitation and passes its message to the system share sheet. The layout has an invite_enter_code_button, and nothing listens to it, so pressing it does nothing. InvitationCodeFragment, where a friend's code is typed and submitted, already exists. The fix is to have that button open it on top of the share tab with addFragment, using InvitationCodeFragment.Factory.create(). I won't rebuild code entry inside the share screen. I'll also update the class comment so it names this second path.

The end-to-end invite test currently starts NavigationActivity directly on InvitationCodeFragment, which skips the path users actually take. It should instead open /friends and tap friend_invite_secondary. It should then follow into NavigationActivity, wait for InvitationsShareFragment, and click invite_enter_code_button. From there it checks that the code form appears and accepts a code. Once that direct launch is gone, the RuntimeEnvironment import is probably no longer needed.